The controller that watches external storage never reacts to real mount or removal broadcasts. The system sends these with a file: URI attached, and the current filter does not match them. Apps therefore miss storage changes after startup. A mount broadcast should produce a status event.

Today `MediaStorageController` builds an `IntentFilter` with only `ACTION_MEDIA_MOUNTED` and `ACTION_MEDIA_REMOVED` and registers `mExternalStorageReceiver` on the activity. Android's filter matching fails whenever an intent carries data and the filter lists no data scheme. The media broadcasts always carry a file: URI, so the receiver is never called. The only state the controller reports is from its own `updateExternalStorageState` call at registration. The fix is to declare the "file" data scheme on the filter. Dropping the data from the intent is not an option, since the system produces it. The same filter code exists in two `MediaStorageController` classes, so both need the scheme.

In `DeviceExtensionTest`, after the existing availability check, I get a controller with `getInstance(device)` and send `ACTION_MEDIA_MOUNTED` with a file:///sdcard URI. I idle the main looper so the broadcast is delivered, then dispose the watcher. The test pins the total to 3 events. That is probably one from the earlier check, one from registration and one from the broadcast. Without the scheme, the count would stop short.